The Google Play review manager doesn't fit the app's store-review contract. It is built from a logging helper instead of the activity the review should open from. Its in-app and in-market requests come back as untyped flows rather than flows of ReviewCode, and the factory and the review view model refer to names it doesn't answer to. The wanted outcome: the Google Play manager is built from the same activity holder the factory already creates, it satisfies ReviewManager with typed ReviewCode flows, and the review dialog can request an in-app review and fall back to the market review when that fails.

Right now GooglePlayInAppReviewManager holds a TrackLabelHelper named reviewManager. Each request builds the flow by hand: the in-market request wraps a GooglePlayInAppReviewManager$requestInMarketReview$1 block in a p_2 and returns it as d_2. The in-app request does the same and then wraps the result in g_2 with a $requestInAppReview$2 handler. Nothing is typed, so ReviewCodeCollector has to cast an Object to ReviewCode. Meanwhile the factory in app.navigation.screens already creates a holder, sets its activity and passes it to a GooglePlayReviewManager. The view model's actions call launchInAppReview and launchMarketReview. These names don't line up, and the interface now declares requestInAppReview and requestInMarketReview returning Flow<ReviewCode>, plus default init and reset.

I'll take the ReviewActivityHolder in the constructor and return Flow<ReviewCode> from both requests. Each request delegates to a top-level Kotlin flow builder that receives this manager, instead of keeping the hand-assembled p_2/g_2 chain with its continuation classes. Writing those builders in Kotlin lets the in-app one use an ordinary catch that turns a ReviewException into a code. The in-market flow stays unwrapped; the view model's in-market action already catches errors itself. I'll also add an explicit empty init(), because the review info is fetched with each in-app request, and say so in its comment. The old block classes probably become dead and need a look. The factory switches to this class, and the collector and view-model actions switch to the typed names.

Edge cases: the holder's activity may still be null when a request runs, so the flow builders must cope with that. A null emission still isn't NO_ERROR, so it still triggers the in-market fallback. A test should pin down that AppReviewViewModel resolves from Koin, which KoinStartTest now asserts. It should also check that a failing in-app request emits a non-NO_ERROR code instead of throwing.